The singleton bindings module has no binding for the product detail or for the review summary. ProductDetailFactory and ReviewSummaryFactory2 therefore have nothing to resolve. Each should get a single app-wide instance, provided from the bindings module like the existing detail section handler.

Right now SingletonBindingsModule ends with provideDetailSectionHandler. That method takes DefaultDetailSectionHandler and returns it as DetailSectionHandler. Nothing maps ProductDetail to an implementation, and nothing maps ReviewSummary. I'll follow the same pattern for both. bindProductDetail takes a ProductDetailAdapter and returns it as ProductDetail. bindReviewSummary takes a ReviewSummarySource and returns it as ReviewSummary. Both are marked @Singleton. The adapter and the source are @Inject-constructed with no arguments, so no extra wiring is needed. I could use a factory that calls create(), as CoreBindingsModule does for XProvider, but that adds indirection for types that already inject directly.

I use fully qualified type names in the signatures, as the neighbouring modules do, so I don't have to touch this file's imports. The interfaces have no members and nothing reads them yet. A test should check two things for each binding: that resolving the interface returns the concrete class, and that repeated lookups return the same instance.